The delay-reason selection screen in the stop-finish flow crashes when the list of delay reason types hasn't loaded. Instead, the screen should tell the user the reasons couldn't be loaded and keep them from moving forward without a selection.

Right now the fragment builds its DelayReasonListAdapter from modelReport.getDelayReasons().value with a non-null assertion. When that LiveData has no value yet, or loading failed, the assertion throws and the app crashes. The screen has nothing to show then, but a crash is the wrong response. I'll read the value into a local first. If it is null, I show a long Toast with a new string resource, delay_reason_types_load_fail, and call modelReport.enableNextBtn(isEnabled = false) so the user can't continue with no reason picked. Then I return before the adapter and the click listener that calls setDelayReason are set up.

I could observe the LiveData and fill the list in later, but that means bigger changes. A guard fits the current synchronous setup. The string resource still has to be added. A test should check that a null delay-reason list gives no crash, shows the toast, and disables the next button. It should also check that a non-null list still builds the adapter with the given position.